The generated Dagger factory that provides the locate-me manager does its null-return check through MoreExecutors.checkNotNull1, which is an odd name and not where generated factories normally get this check. Have it use Dagger's own standard null-check helper, keeping the same message, so the factory follows Dagger conventions and does not rely on an unclear Guava member.

Right now the static provide method calls HostingModule.Companion.provideLocateMeManager, passes the result to MoreExecutors.checkNotNull1 with the message "Cannot return null from a non-@Nullable @Provides method", and returns the manager. The name checkNotNull1 is unclear. It does not look like a normal public Guava API for this purpose, so leaning on it is fragile. Dagger-generated factories normally do this check with dagger.internal.Preconditions.checkNotNull. The file already imports dagger.internal.Factory, so Dagger's runtime is on the classpath and the Preconditions import costs nothing.

I'll import Preconditions, swap the call, and update the comment that names the helper. The message text stays exactly the same. Something else may still use the MoreExecutors import, so I'll check before removing it. For a test, I'd pin down two things. A non-null manager should come back as the same instance. A null return from the module should throw a NullPointerException with that exact message. Mocking the companion might be awkward, so the test may need some setup for that.